The adapter for replacement plant varieties calls its row holder SummonerHolder. That name has nothing to do with this screen, and it shows up in the adapter's type parameter and in both callback signatures. The local variable holding the nested list's adapter is named mReplaceSameBotanyAdapter, which points at a different adapter than the one it holds. Both names mislead anyone reading the class. They should describe what they actually are, following the same naming cleanup being applied to the other RecyclerView adapters in the project. Behaviour must stay exactly as it is: a rename only.

ReplaceVarietiesBotanyAdapter extends RecyclerView.Adapter with an inner SummonerHolder class. onCreateViewHolder inflates item_replace_botany and wraps it in that holder, and onBindViewHolder just calls updateItem(position). The holder keeps an ExpandableLayout, a LinearLayout and a nested RecyclerView. During binding it creates a new ReplaceVarietiesBotanyItemAdapter each time and stores it in a local called mReplaceSameBotanyAdapter. The "m" prefix and the "Same" wording both suggest a field belonging to some other adapter. The holder name is unclear too. It reads as boilerplate that was never adjusted to this domain.

I'm renaming the holder to ViewHolder because that is the RecyclerView convention, and it is the name the sibling adapters in this cleanup use: WarehouseInfoTypeAdapter, BigChangeEditAdapter and BotanyReturnItemAdapter. I considered a name specific to this domain, but consistency across the adapters matters more here. Inside the outer class, ViewHolder resolves to the inner class, which shadows RecyclerView.ViewHolder. The extends clause still names RecyclerView.ViewHolder explicitly, so it compiles. The local becomes mReplaceVarietiesBotanyItemAdapter, matching its type. I'm keeping the "m" prefix so the rename stays minimal.

Every use has to change together: the generic argument on the class, the return type and constructor call in onCreateViewHolder, the parameter in onBindViewHolder, and the inner class and its constructor. The holder is package-private with a private constructor, so references from outside are unlikely, but I'll search the project for ReplaceVarietiesBotanyAdapter.SummonerHolder to be sure. I'm deliberately leaving the inner adapter being recreated on every bind, and the addItemDecoration call that stacks up on recycled holders, because this change is about names only. A compile check plus a quick look at expanding and collapsing rows is enough to confirm that binding still restores state from mExpandedPositionSet.